The shared helper in com.tencent.smtt.sdk has the unclear name y_2. Every adapter and request class that inflates views or reads header tokens through it is hard to read. It should be renamed to HelperUtils, with all callers updated, so the code stays understandable and builds cleanly.

Right now EpisodeIndexAdapter's onCreateViewHolder inflates item_inner_episode_index through y_2.a(parent, layout, parent, false). The class name says nothing about what it does, and the same helper appears in many places. Adapters use its a method to inflate views. Request builders use its c method to pull a header value into User-Token. A background runner calls its h method. The fix is a plain rename of the class to HelperUtils. I am not redesigning the helpers or inlining LayoutInflater calls, because inlining would touch behavior in every caller. A rename keeps the method names and arguments as they are.

Every import and every fully-qualified use has to move together, or compilation breaks. That includes the FeedbackBindingImpl call, which uses the full package path instead of an import. Other callers probably exist beyond the ones I know of, so I need a project-wide search for y_2. A compile of all modules is the real check, plus a quick run showing the lists still inflate and requests still carry User-Token.